The PIN code screen runs on its own separate view model, apart from the rest of the entrance flow, so PIN entry state and logic are split from the flow it belongs to. It should share the entrance flow's view model, built with the current flow, so everything behaves consistently.

PinCodeFragment currently gets a PinCodeViewModel through viewModels with a PinCodeViewModelFactory built from the fragment itself. The fragment also holds a flow, an EntranceFlow delegated through FlowDelegate, and already imports EntranceViewModel, so the entrance logic exists but this screen doesn't use it. I'll make the viewModel property an EntranceViewModel, created by the v2 EntranceViewModelFactory with the flow. Keeping the fragment-scoped viewModels delegate changes as little as possible; I'm not switching to an activity-scoped or flow-scoped store. The PinCodeViewModel imports can then go.

The flow is nullable, so the factory has to accept a null flow. It is also read lazily when the view model is first accessed, which should be after the fragment is attached. Any call site of viewModel in this fragment, and any internal users elsewhere, probably relies on PinCodeViewModel members. Those need a look to confirm EntranceViewModel offers matching ones. A test should check that the fragment gets an EntranceViewModel linked to the current EntranceFlow and that PIN entry still drives it correctly.